The glass repair test is brittle. To reach the windshield screen it opens the More menu from the bottom navigation, waits for the "more" dialog and its view, then hunts the view tree for the windshield label and climbs to a clickable parent. That fails whenever the tile's layout, wording or timing shifts, and the failure then hides what the test is really about. The test also leaves shared state behind for the next test. I want it to reach the glass screen reliably, still check the shop form it posts, and clean up after itself.

Right now the test selects R.id.action_more, waits until a fragment tagged "more" exists, casts it to a DialogFragment, waits for its view, and calls tapText with the winshield_txt string. tapText walks the tree for a visible TextView with that exact text and climbs parents until one has click listeners. If the search finds nothing, found is null and the performClick call throws a NullPointerException rather than giving a useful failure. The test's real subject is what happens after the tile is tapped: with one card the glass screen opens on it directly, and the WebView posts CrNumber, UnitNumber=U100 and Token to the glass shop. The menu plumbing is only in the way.

What the tile does in the end is hand its entry to the host activity. So I'll call home.onItemSelected(null, 12) directly, with a comment that the windshield tile, shown to a glass-eligible client, dispatches entry 12. I still need to check two things. First, that 12 really is the windshield entry in the host's dispatch. Second, that onItemSelected never touches the null view argument on that path. Driving the dialog more carefully with longer waits or a better finder would keep the same fragility, so I'd rather skip the dialog. With tapText and find gone, the DialogFragment, ViewGroup and TextView imports have no users and go too.

The test also needs a tearDown annotated with @After that calls restoreSpinners(). This is probably a shared helper that undoes whatever the sign-in path swaps out for spinners. ServiceCardTest and MexicoAppointmentTest are getting the same teardown, so this looks like a fix across the suite rather than just here. I still need to confirm the helper is statically imported from the same place those tests use.

The assertions afterwards should stay as they are. The glass screen (accident_relativelayout) must appear without a card picker when only one card exists. The recorded form must carry the claim's crNo, U100 and the claim's token.